When a floating clock fades in, its size and its fade do not finish together. The clock should reach full size exactly when it reaches the opacity the user picked in settings, at any opacity setting, so the appearance looks smooth and ends at the right size.

In the kind 0 branch of ScaleFadeUpdateListener, the clock overlay's alpha follows the animated value. But scaleX and scaleY divide that value by appState.isClockBubbleSize, which has nothing to do with how opaque the clock ends up. The unclear name hints at a size-related value. The existing comment's own example, 1.0 over 2.0 giving 0.5, shows a clock that can finish its fade at half size. The scale should instead be divided by the opacity target, appState.opacityValue. If the animator ends at that opacity, which I still need to confirm where the animator is built, the scale lands on exactly 1. I will keep the `!!` on opacityValue, since it already throws on null, and update the comment's example: 0.5 over 0.65 gives about 0.77.

One edge case matters. An opacity of zero would make the scale infinite or NaN. I need to check whether setClockOpacity, which the settings now call, can ever store 0. I should also check whether isClockBubbleSize is still used anywhere else. A test should drive the listener with opacityValue at 0.65. It should pin the scale at 1 for an animated value of 0.65, at about 0.77 for 0.5, and the alpha equal to the animated value.